Restarting playback in the VLC player (stop, then start again) leaves the old LibVLC and MediaPlayer alive until the activity is destroyed. Each restart piles up another native instance, so memory and native resources grow with each restart. Each restart should free the previous pair.

Right now startPlayback always builds a fresh LibVLC and MediaPlayer from the current url and preferences. stopPlayback stops playback and detaches the views but deliberately releases nothing, leaving release to onDestroy. So a stop/start cycle overwrites the fields and orphans the earlier pair, which is never released. The cheapest fix is to release the leftover pair at the top of startPlayback when mediaPlayer is non-null. I release mediaPlayer before libVlc, since the player depends on the library. I am not moving release into stopPlayback because its contract says it releases nothing, and callers may rely on the instances surviving a stop. Its comment has to say that release now happens in the next startPlayback or in onDestroy.

Edge cases: on the first call both fields are null, so nothing is released. The null check looks only at mediaPlayer, which is fine as long as the two are always created together. I should confirm that nothing else releases them, so onDestroy does not free an instance twice. A test should run start, stop, start and check that the first pair was released exactly once, and that onDestroy then releases only the second pair.